In SdkTask, a GET and a POST request share one pending-request slot, and starting a new request cancels the old one. When the cancelled older request then finishes, it clears that slot. By then the slot holds the newer request, so doCancel wrongly reports that nothing is pending and cannot stop the request that is still running. This should be fixed so that the end of a superseded request never affects the current one, whichever of doRequest or doPostRequest started either of them.

At present doRequest and doPostRequest cancel whatever sits in the static sSdkHttpTask, put a new SdkHttpTask in that field, and start it. Both onResponse and onCancelled then set sSdkHttpTask to null unconditionally. This is meant to let doCancel return false once the request has finished. The callback of the superseded task arrives asynchronously, after the new task has already been stored. So the old task's onCancelled, or a late onResponse, wipes out the reference to the live request. Afterwards doCancel has nothing to cancel and returns false.

The fix is to capture the new task in a final local, assign it to the field, and clear the field only if it still holds that same task. I prefer this identity check to a generation counter or to removing the clear entirely. The check is local to each callback, and the doCancel contract that the comment describes is kept. The same change is needed in all four callbacks across the GET and POST paths, because a GET can supersede a POST and the other way round. If the current request ends on its own, the field is still cleared as before.

A test should start a request that fails quickly, then one that is held open. It should wait for the first request's cancellation, and then assert that doCancel returns true. It should do this in both orders, POST after GET and GET after POST. The existing cancellation test probably also needs to compare its two results without regard to order, since the callbacks of the two tasks can arrive in either order.